Chat text with an escaped backslash before n, t or a quote is decoded wrongly: an escaped "\\n" becomes a backslash plus a newline. Also, when markdown rendering fails, the renderer retries endlessly until the stack overflows. Escapes should decode exactly once, and unrenderable text should show as is.

replaceSpecialCharacters walks a table of escaped/literal pairs and replaces each in turn. The comment says putting the backslash pair last prevents early decoding, but it does the opposite. In an escaped "\\n" (two backslashes, then n), the first pair already sees backslash-n and turns it into a newline. The escaped backslash is broken before its own pair runs. So the escaped backslash has to be handled first, but decoding it to a real backslash right away would feed new backslash-n pairs to the later replacements. My plan is to swap escaped backslashes for a NUL character first, run the n, t and quote pairs, then turn NUL back into a backslash. This relies on escaped text never containing NUL, which is probably true for these replies.

In markdownRenderer, the catch block calls itself with the same content and role. Any failure that always recurs therefore recurses until the stack overflows. Retrying cannot help, so I'll log the error and return the raw content. A test should force a render failure, for example by setting the theme to null, and expect the plain text back. It should also check a mixed string with an escaped quote, an escaped "\\n", a real \n, a \t and a trailing escaped backslash.